The slot record used by the inventory and equipment pools names its four short fields left, top, right and bottom, as if they were rectangle coordinates. They actually hold a slot's own index, an item id, a count and an add-on id. That mismatch makes the save code, the slot pool and the menu tests hard to read and easy to get wrong. The fields and parameters should carry names that say what they store, with no change in behaviour.

Today Bounds holds an enabled flag and four shorts named left, top, right and bottom. The constructor ignores its arguments, starts disabled and sets all four to -1. set() enables the record and stores the values as given. reset() disables it and sets only the last three back to -1, so the first value keeps whatever it had. SlotPool.addSlot writes the slot's own array position into the first field, and the tests read the second field as an item id and the fourth as an add-on. So the fields really mean index, itemId, count and addOnId. I'm renaming them, along with the parameters of the constructor and set(), and updating the doc comments to match. I'm keeping the odd behaviour exactly as it is: the unused constructor arguments, reset() leaving index alone, and no ordering check in set(). This is only a rename.

The fields are package-visible and read directly, so every reader has to follow. That includes GameStorage's save loops for inventory and equipment slots, SlotPool's addSlot and setSlot (whose single-letter parameters I'll rename too), SaveTest's reflective field list, and CharacterMenuTest's slot lookups by name. The load path and any other code that reads these fields probably also need a look. Because SaveTest reads the fields by reflection with string names, a missed name fails there only at runtime. SlotPoolTest should still check that addSlot fills slot 1 with index 1, itemId 5, count 4 and addOnId -1.